The "More" tab fragment, MoreTab, uses names that hide what they hold. Three ImageView fields are called faceBookUrl, twitterUrl and webisteUrl, which is misspelled, yet they are icons, not URLs. The inflated tab row is called view2. The tab holder's icon is called img1. A loop variable named noteCount actually holds a note's entityId. This makes the fragment harder to read and easy to misuse. I want these renamed to say what they are, with behaviour left exactly as it is. This is part of a naming cleanup across several fragments and activities.

MoreTab finds three ImageViews by R.id.facebook_url, R.id.twitter_url and R.id.website_url. Each one is hidden when the matching field on eventModel is blank, and on click each opens a link. The fields are named faceBookUrl, twitterUrl and webisteUrl. That suggests they hold strings, and "webiste" is a typo. The real URL strings come from eventModel.getFacebook(), getTwitter() and getWebsite(). So I rename the fields facebookIcon, twitterIcon and websiteIcon. I keep the layout ids as they are. Renaming those would also mean editing XML for no gain, and the Java name is what misleads readers.

In the loop that builds tab rows, each row is inflated from R.layout.tab_row into a local called view2. That name only says it is not the outer view. I call it rowView. The TabHolder class has a field img1. It holds the icon that the switch on getTabId() sets for each tab: agenda, visitors, companies, speakers, maps, QR, sponsors and so on. The name just repeats the layout id image1. I rename the field tabIcon. I leave R.id.image1 alone for the same reason as before. While in that block I also drop the needless (View) cast on the rowBottom lookup, since findViewById already returns a View.

Further down, the loop over the notes JSON array reads optInt("entityId") into a variable named noteCount, then adds it to noteIds. The code then puts those ids into a HashSet, so the value is an id, not a count. Calling it noteCount invites someone to sum it by mistake. I rename it noteEntityId.

Every use has to move with the rename. For the three icons that means the findViewById assignments, the visibility checks and the click listener setup. For tabIcon it means every case in the tab switch, including the default that sets webview_arrow. TabHolder is an inner class of MoreTab. Other code could still reach holder.img1 through getTag() on a row, so I need to search the project for img1 on TabHolder before I call the rename complete. The compiler will catch any use I miss, which is the main reason a pure rename is low risk here. Sibling files in the same cleanup, such as MyFavrouriteTab and Organiser, get similar treatment, but they are independent of this file.

No behaviour should change. The same views are found by the same ids, the same visibility rules apply, the same drawables go to the same tab ids, and the same listeners are attached. The same entity ids are collected. One edge case is the twitter branch. It prints the URL when the field is present and hides the icon otherwise. I keep that flow and change only the name it touches.

No new unit test fits well, because nothing observable changes. The check is that the project builds cleanly and that the More tab still looks and acts the same. The icons should show or hide by whether the event has Facebook, Twitter and website values, and clicking them should still open the same links. Each tab row should show the same icon and counts as before. If there is a UI or instrumentation test for this screen, it should pass unchanged.